The loader for captions and voice files keeps one string field named `caption`. It never holds caption text. In the voice-file constructor it holds the file extension, and in the caption-card constructor it holds the card key. Anyone reading the code is misled about what gets stored in `captionColourCard` and what gets printed in the voice log line. The field should have a name that says what it really carries. Behaviour must stay exactly the same: the same values go into the same places.

`CaptionOrVoiceLoader` has two constructors, and both fill the private field `caption`. The file-based constructor assigns `extension` to it. The card constructor, which sets `variant = 0`, assigns `cardKey`. In the variant 0 path, after `CaptionVoiceTask` runs on the IO dispatcher, the field becomes the first half of `activity.captionColourCard`, so it acts as the key paired with the card JSON. In the voice path it is appended to the "ui: VOICE FILE … bytes ." log message, where it fills the slot after the dot that reads like an extension. So the name `caption` describes neither use, and the next reader could easily treat it as user-visible text.

I'm going with a plain rename to `cardKeyOrExtension`. That name states both meanings without changing types or constructor signatures. I also considered two separate nullable fields, one per variant. That would add state that is always null in one of the variants and would mean touching both constructors' logic, which is more than a naming problem calls for. The field is private, so a rename reaches only the declaration, the two constructor assignments, the `Pair` construction and the log call.

Nothing outside the class should need to change, since the field is not visible outside it. `captionColourCard` still gets the same first element, and the log text stays identical. A test would check that after a variant 0 load, `captionColourCard.first` equals the card key passed in. It would also check that the voice path's log line still ends with the extension that was passed.